In the pre-order screen, tapping the time-slot button when more than one slot is available builds the picker through an unclear helper, `v5.c_2.newTimeSlotPicker`. The picker should be created by the time-slot picker itself, so the call site reads clearly and the arguments are handled in one place.

In PreOrderOC2Activity, the time-slot button handler logs "Order_Timeslot_Button_Tapped". When availableSlots holds more than one entry, it calls `v5.c_2.newTimeSlotPicker`, passing timeSlot, availableSlots and preOrderUseCase.selectedDate(), along with the other arguments. That helper's name tells a reader nothing. The natural home is a factory on TimeSlotPickerFragment, which I am adding as `newInstance` in its companion. It takes the current slot and the available slots, converts pre-order time slots into DeliveryOption values, puts the texts into arguments and wires the listeners. The activity then only needs to swap the call target and import `timeslot.TimeSlotPickerFragment`.

The argument order has to match the new signature. The open question is the slots themselves. A slot that is neither a DeliveryOption nor a known TimeSlot is dropped by mapNotNull, and a null current slot leaves nothing preselected. A test should check that a Window keeps its start and end, that ASAP and UNAVAILABLE map to the special options, and that the override texts land in the bundle. Any other callers of the old helper probably need the same switch, which still needs a look.